The UDP passthrough stalls or drops traffic under load. Once eight flows are open, further flows are accepted but never start, because every live flow keeps its worker for its whole life. Flows can also end early for no reason: a datagram arriving from onTun at the wrong moment makes a busy flow look as if the clock went backwards, and it is torn down. When an app sends a burst, only one datagram goes out per loop turn, so sends fall behind. I want up to sixteen concurrent flows that actually run, with extra flows refused at once. Busy flows should stay up, and queued datagrams should leave promptly.

Today the pool in PlusQaDirectUdp has eight core threads, a maximum of eight and an ArrayBlockingQueue of eight. Each runFlow holds its thread until the flow closes, so the ninth to sixteenth flows sit in the queue and wait, possibly for a long time, behind flows that only end after 25 s without traffic. Because the maximum equals the core size, the pool never grows. I am switching to a SynchronousQueue with a maximum of sixteen. A submission then either gets a thread or is rejected. The existing AbortPolicy and catch of RejectedExecutionException already call finish(created), so a seventeenth flow is torn down straight away and does not hang. I update the comment on execute to say this. A larger bounded queue would only lengthen the stall, so I do not take that route.

The idle check reads flow.lastActivityMs twice, once for the `now <` test and once for the 25_000L test, and both reads come after SystemClock.elapsedRealtime(). If onTun stamps lastActivityMs between the clock read and those reads, the stored value can be ahead of now. The flow then breaks even though it is active. I read lastActivityMs into a local before reading the clock. The guard against a backwards clock stays, but a concurrent send can no longer trip it.

The send step polls once for 10 ms and then goes to receive. That wait probably has its own timeout, which I still need to check. Either way, a burst drains one datagram per iteration. I build a sequence whose first element is the timed poll and whose later elements come from non-blocking polls, and I send every element. When nothing arrives in 10 ms the first element is null and the sequence is empty, so behaviour stays the same. lastActivityMs is still updated after each send. The TCP flow loop has the same timing bug and the same one-item drain, so I make the matching change there.

Tests should cover four things. Sixteen concurrent flows all run. A seventeenth flow is rejected and finished, not left waiting. Several queued datagrams all leave before the next receive. A flow whose lastActivityMs is set by onTun during the check is not ended.